The clear button in the FIDES question table panel shows the raw message key "FIDES_QUESTION_CLEAR" as its tooltip, not the localized text. The tooltip should show the same translated text as the button label, so users see readable help and UI tests can find the button by its localized tooltip.

In the panel's setup, the clear button is built from StdUIButtonDescriptor.fromIcon. It gets its label from StdSpringUtil.getMessage("FIDES_QUESTION_CLEAR"), but withTooltip receives the bare string "FIDES_QUESTION_CLEAR". So the tooltip is the key itself. The fix is to pass the resolved message to withTooltip, just as the label already does. It is probably best to keep this local rather than make withTooltip resolve keys itself. Other callers may already pass resolved text, and a descriptor-wide change would alter their behavior, so that needs a look first.

The test helper CustomFamilyJobsTest.button resolves a message key and matches it against getToolTipText. With the current key-as-tooltip, it cannot find this button unless the bundle happens to map the key to itself. I'll make that class and its button method public so PiQuestionnaireTest can call it after refreshUI on the PI dialog. That test should pin down that the clear button can be located by its localized tooltip.